In the automatic-close scheduling code, the local variable holding the time left until the stored shutdown time is called `millis`, but it holds whole seconds. The name should match the unit so that nobody later misreads or misuses it while maintaining the shutdown alarm.

The method reads the shutdown `Date` from `SettingsSupport.getShutdownTime`. It converts both that time and the current time to seconds with `TimeUnit.MILLISECONDS.toSeconds` and subtracts them. The result goes into `cal.add(Calendar.SECOND, (int)...)` before the alarm is set with `RTC_WAKEUP`. The value is plainly in seconds, and the comment above it says so. Only the name `millis` says otherwise. Someone could easily pass it to a millisecond API, or multiply it by 1000 a second time. I will rename it to `seconds` and update its one use in `cal.add`. Nothing else reads it.

I am keeping the computation exactly as it is. That includes the per-timestamp truncation the comment describes, the `(int)` cast, and the calendar base of `System.currentTimeMillis()`. Changing any of these would alter when the alarm fires, and that is out of scope for a naming fix. There is no behaviour change, so no new test is needed. If there is an existing check on the scheduled alarm time, it should still pass unchanged. Related naming fixes are going into other classes in the same pass, such as `deleteListener` and `selectedPositions`.